The event-track wrapper classes, including the SMS service wrapper and its siblings for camera control, direct share, AI Companion query, live stream and interpretation, each report their API calls straight to the reporter class. I want every wrapper to report through the same shared event-tracking entry point that the rest of the tracking code uses, so reporting goes through one place. This matters because reporting behaviour can then be changed or checked centrally. Each call must keep sending the same bridge instance, service tag and method-name string, and the timing and return values must not change.

Today each override in SmsServiceEventTrack works the same way. It does the real work first, usually by calling super. setDefaultCellPhoneInfo is an exception: it calls SmsVerificationHelper directly, bypassing the parent. Then it calls EventTrackReporter.reportApiCall with ZoomMeetingSDKBridgeHelper.getInstance(), SMS_SERVICE_TAG and the method name as a literal string, and returns the saved result, except enableZoomAuthRealNameMeetingUIShown, which returns true. The other wrappers follow the same pattern with their own tags. Some of them, such as the live stream one, read from a helper like ZoomMeetingSDKLiveStreamHelper instead of super. The problem is only the reporting call: these classes are tied to the reporter class rather than to the shared EventTrackHelper.reportEvent entry point I want all tracking to go through.

I'll do a one-for-one swap to EventTrackHelper.reportEvent with the same three arguments, in the same position after the real call. A decorator or generic proxy might look attractive, since every method has the same shape. But each wrapper deliberately picks its own data source, and some report only after super returns so that a throwing call is not reported. A mechanical swap keeps all of that exactly as it is. I'll leave each method's return value, including the fixed true in enableZoomAuthRealNameMeetingUIShown, and the order of work untouched. This is a reporting-path change only.

The same swap has to happen in every EventTrack class, and probably in more wrappers than the few I've listed. Imports need updating so each file refers to EventTrackHelper. Afterwards I should search for any remaining calls to EventTrackReporter.reportApiCall and confirm that EventTrackHelper.reportEvent accepts these argument types. A test should intercept the reporting entry point and check three things: each wrapped method reports exactly once with the right tag and method-name string, the report comes after the underlying call, and the wrapped method's return value is passed through unchanged.